The navigation hub still has entry points to the menu screen, the settings screen and the in-app web view for site and product pages. It also turns "w" and "p" actions into web view openings. These screens should no longer be reachable through the hub. The hub should stop depending on them, and on the site host, so they can be retired cleanly. Actions of those types should be ignored, with nothing opening.

Right now Router has openMenu and openSetting, which show MenuFragment and SettingFragment. It has openWebView, which puts url, productCode and a pushAllowPage flag into a Bundle for WebViewFragment. It has openProductWebView, which builds a product page address from Host.ROOT and the code. goAction sends type "w" to openWebView with the action's url. It sends "p" to openProductWebView when the code parses as an Int. Every other type already falls into an empty else. These four helpers are the only reason the hub imports MenuFragment, SettingFragment, WebViewFragment and Host.

I am deleting the four helpers and both goAction branches rather than rerouting them. The obvious alternative is to send "w" to openOut. But openOut is documented as the browser for pages outside the site, and these are site pages, so quietly moving them into the out browser would be the wrong behaviour. With the branches gone, "w" and "p" join the else arm and do nothing. A null action still returns early through the elvis. I am leaving the when with only an else arm so later action types have an obvious place to go. The four imports go too. OutFragment, BarcodeScannerActivity and openOut stay untouched.

Nothing else changes alongside this, so I still need to confirm that no other code calls openMenu, openSetting, openWebView or openProductWebView. If any caller remains, the build will fail. A test should check that goAction with a "w" or "p" action, or with a null action, opens no screen and does not throw. It should also check that openOut still reaches the out browser.